The builder for DaggerCollectComponent uses setCollectModule and setApplicationComponent, which no longer match what the other component builders in the app use. Callers should be able to write collectModule(...) and initialize(...) here, so that every builder reads alike and call sites compile against one convention.

Right now CollectComponentBuilder has setCollectModule and setApplicationComponent. Each one throws NullPointerException straight away when given null, stores the value otherwise, and returns the builder so calls can be chained. The sibling builders are being renamed at the same time. The module setter takes the bare module name (msgListModule, publishModule, orderModule), and the RemoteComponent setter becomes initialize. A few outliers use init or remoteComponent instead. For this builder I follow the majority: collectModule and initialize. I only change the method names. The null checks, the message strings (including the odd "collectListModule" and "applicationConponent" text), and the parameter names stay the same, so that nothing else moves along with the rename.

Because this is a public rename, every call site that uses the old setter names on this builder has to be updated, probably in the collect screen's activity or fragment. Those callers still need a check. The setters don't overload anything, so the compiler will catch any call site I miss. For a test, I would build the component with collectModule(...) and initialize(...) and confirm that injection works. I would also confirm that passing null to either method still throws right away.